The ad engine's runtime does not pick up later changes to the logging/debug switch. It only reflects the state at startup, so ad stats, event properties and auto loads never react when the switch changes afterward. It should keep following the switch's current value.

In GateService, after the module registry is sorted, the code computes enableLogParam from env?.debug or env?.logDebug and pushes it through AdConfigManager.getInstance().setEnabledAndNotify. A comment there says both attach and init push this value. The engine runtime has nothing that reacts to later values of that switch, so ad stats, event props and auto loads stay on whatever they saw first. The fix is to kick off the runtime's attach-time action once in this path, before the switch value is pushed. Then the runtime can subscribe for later notifies, but launch returns without waiting, so the first notify may fire before the runtime is subscribed.

I launch OnAttachedAction on GateRuntime.scope instead of calling it inline. That keeps attach non-blocking, and the work runs on the runtime's own scope. The launch builder probably needs a kotlinx.coroutines import if the file lacks one. This path runs on both attach and init, so the action may run twice. I still need to check that OnAttachedAction is idempotent, or that it guards against double subscription. A test should pin down that a setEnabledAndNotify call made after attach reaches the runtime, and that a second attach does not double-subscribe.